The live preview rechecks the device's channel count every time the player state is polled while a stream is playing, instead of once per look-up. This repeats device queries needlessly. The recheck should run once after playback starts and not again until a new address is supplied.

Right now the handler compares splitAddress with the empty string and returns false when it is empty. Otherwise it works out newChennel: it calls canvas[msg.arg1].player.GetMaxChannel() when the address contains a dot, and otherwise asks StreamData.tmpHbgkStreamClient.GetVVGNChannelNum. After that it compares the result with node.getMaxChannel(). Nothing ever clears splitAddress, so every later state poll runs the same query again, including the network call through the HBGK client. The simplest fix uses the guard the code already has. Right after the count is read, and before the comparisons that may return early, I reset splitAddress to the empty string. Every exit path then consumes the look-up, including the unchanged-count and count-of-0-or-less cases.

I also reword the comment so it says the recheck happens once per look-up. Some code probably sets splitAddress again when a new look-up should take place; that needs a look so the recheck still fires when it is truly wanted. A test should check that a second poll with the same state makes no second channel query and returns false.